The Robolectric UI tests have grown their own copies of the same view-walking helpers. One finds a text view by its exact text, one climbs to the list row, one climbs to the nearest clickable ancestor, and one dumps all texts one per line. GameDetailsTest keeps a private `shown` search and hand-written parent loops, while WelfareJobsTest builds its own text dump for the gift details dialog. We want one shared set of these helpers across the test classes, so each test reads plainly and a fix to how views are found only has to be made once.

WelfareJobsTest already has `text(View, String)`, `row(View)` and `clickable(View)`, but they are private. `text` walks the TextViews under a root and returns the one whose text matches exactly. `row` climbs parents until the parent is a RecyclerView. `clickable` climbs until a view is clickable. GameDetailsTest repeats the same ideas with its own `shown` and inline `while` loops in `couponRow`. SearchFragmentTest has `texts`, which GameDetailsTest already uses to dump a dialog. The gift-details assertion in WelfareJobsTest, though, builds its own StringBuilder by appending each TextView's text and a newline.

I'll make the three WelfareJobsTest helpers public rather than move them into a new utility class. The change stays small, and the other tests can call them directly. I'll also swap the hand-built dump for `SearchFragmentTest.texts`, which needs an import. The assertion keeps the same `startsWith` prefix and the same check that no `%` is left. That is only equivalent if `texts` yields one line per TextView in the same order, with a trailing newline. I still need to confirm that in its body.

In GameDetailsTest, `couponRow` becomes `clickable(text(page, "代金券"))`, then up to 10 taps. The loop always taps at least once and stops early once the dump contains the coupon name followed by a newline. At the end it returns `row(text(page, name))`. There is one difference to check: `shown` filtered on `isShown()` and `text` does not. If a hidden tab or row also carries the same text, `text` could pick the wrong one. The existing coupon test should pin this down. It should still find and tap 兑换 on the row and see the success dialog, and then the 试玩赚金币 dialog, each closed with 确定.